The business and branch save requests still go to the service over plain http, while the app's traffic should use https throughout. Saving business info or a branch should reach the same endpoints over https, with the requests and response handling otherwise the same, so these calls stay consistent with the rest of the app's networking.

In BusinessServices, three Volley JsonObjectRequest POSTs build their URL from a literal http address. One goes to the SaveBusinessInfo endpoint, and two separate methods both post to SaveBranchForABusiness. Each sends new JSONObject(params) with an api_key entry and has its own Response.Listener. The only thing that needs to change is the URL scheme. Probably Android's default cleartext policy, or a network security config, is also a reason to move off http. I'm keeping the literal strings rather than pulling out a shared base-URL constant, even though the repeated host suggests one. A refactor would touch every call site and widen the change beyond a scheme swap.

Both branch-saving methods need the edit, not just the first. Other classes that hard-code http URLs probably need the same treatment, and the payment call in WebViewActivity is one of them, so I'll grep the project for remaining http literals. A test should confirm that these saves still succeed against the fake server with https URLs. Whether the test stub matches on the full URL or only on the path still needs a look.